The constructor of RegexHelper turns option bits into Pattern flags using bare numbers (0x20, 8, 2). Readers have to look up what each number means, and the comment describes intent the code does not show. The mapping should be readable at a glance, with matching behaviour unchanged.

The constructor of RegexHelper sets this.flags from the options bitmask. Bit 1 ORs in 0x20, bit 2 ORs in 8, and bit 4 ORs in 2. The result then goes to Pattern.compile. The comment says these are DOTALL, MULTILINE and CASE_INSENSITIVE. As far as I know, those are exactly the values of the named Pattern constants, so the code is correct but opaque. A typo in a hex literal would also be easy to miss. Using Pattern.DOTALL, Pattern.MULTILINE and Pattern.CASE_INSENSITIVE makes the code match its comment. The compiled flags should stay the same, so this is purely for readability. I keep the bit tests on options as they are, because that input encoding is part of the class's contract.

A test should pin down that each option bit produces the named flag on its own. It should check that options 3 gives both DOTALL and MULTILINE, that bit 4 combines with either of them, and that options 0 gives no flags.